The API helper's like, unlike and share calls still use the old stats-parameter helpers. It also turns the extra payload into a string before sending it. The stats-parameter and news-extra API elsewhere is being renamed and reshaped, so this file has to follow. Otherwise it no longer matches those helpers and the API interface.

Right now likeVideo gets its extra payload from newsFeedBean.buildNewsExtra().toStatsParameter().withSource(sourceBean). It then passes extra.toJSONString() to appApi.likeNews or appApi.unlikeNews, depending on the like flag. shareVideo calls buildStatsParameter().withSource(sourceBean) and throws the result away. Across the project the stats types are being aligned. News extras now expose toStatParams() where they had getStatsParameter, and stat params build their payload with buildParams(sourceBean), the same call CommentRepository already uses. The old method names go away, so I switch both call sites to toStatParams().buildParams(...) and buildParams(...).

For likeNews and unlikeNews I pass the JSONObject itself, not its string form. That probably means their API interface declarations have to accept a JSONObject, and I still need to check that and update it. Like and unlike keep sending the same id and payload; only the endpoint differs. shareVideo's statement still has no visible effect, because its result is unused, apart from whatever buildParams mutates. A test should confirm that like and unlike send identical sid and extra values, and that the extra includes the source fields.